Many Robolectric activity tests start by faking a logged-in user with the same three calls: agree to terms, store session "s-7", store uid 7. Repeating this in every test class is noisy and risks drift. I want one shared way to set up the logged-in state, used everywhere.

VoiceSignActivityTest's startBackend starts TestBackend, then calls AppMgr.saveAgreement(true), AppMgr.saveSession("s-7") and UserMgr.saveUid(7), then grants the audio and storage permissions. The same three calls sit in the setup of many other tests, including SettingActivityTest, EditTextActivityTest, MyAIActivityTest and AuthFaceActivityTest. SplashV2ActivityTest makes them inside a test method instead. If the session value or the login keys ever change, every one of these files has to be edited. I'll add a small LoggedIn helper in the com.belrofen.ailover test package, next to TestBackend, with a session() function that makes those three calls. Each test then calls LoggedIn.session() in place of them.

I won't put this into TestBackend.start(), because MyAIActivityTest and others log in without starting a backend there, and SplashV2 needs the login only in one test. After the swap I have to clean up imports. VoiceSignActivityTest no longer uses AppMgr or UserMgr, so both imports go. Files that still call UserMgr, such as AccountInfoActivityTest with savePhone, keep that import. Behaviour must stay the same: the helper should store exactly the same agreement, session and uid values, so the existing assertions still pass.